The feeds module still imports the main-thread handler and the service locator from old packages, and each file pulls ServiceLocator from a different place. These references need to point at the current homes so the module builds against a single, consistent set of dependencies.

This file takes AppMainHandler from com.tencent.wegame.appbase and ServiceLocator from e.common.service.locator. Sibling files in the feeds code import ServiceLocator from many unrelated packages, such as com.tencent.common.locator, lib.base.service.locator and com.base.service.api. The handler, meanwhile, lives at com.tencent.wegame.core.update.threadpool.MainHandler. Across the module I point every ServiceLocator import at app.service2.ServiceLocator. I import MainHandler under the alias AppMainHandler, so every call site in the file keeps its current name and none of the bodies change. The alternative is renaming each use to MainHandler, which spreads the edit across many files for no gain. The odd e.j.c.o_2 import is unclear, but it is not part of this task, so I leave it alone.

The premise is that app.service2.ServiceLocator and MainHandler offer the same members the code already calls. I still need to confirm that their lookup and post methods match in signature. The other files need the same import switch. In some of them that also covers CachePolicy, ResourceUtils, and o.b_2, which I alias to retrofit2.Call. The real check is that the module compiles and the autoplay video holder still posts its work to the main thread.